After a successful ADMIN login with a keyfile, the login dialog still records that the token chooser was cancelled, even though the user confirmed it. Closing the chooser after OK should not count as a cancel. Only the user closing the window should, so later login state is correct.

In ChooseTokenCore, both window listeners react to windowClosed by calling jBtCancel.doClick(). windowClosed fires on any dispose, including the normal dispose after the user presses OK. So a confirmed choice is followed by a synthetic Cancel click, and UserLogin ends up with b_ChooseTokenCore_Cancel set. I will switch both listeners to windowClosing. That event fires when the user closes the window through its decoration, not on a programmatic dispose. Dismissing the dialog that way still goes through the Cancel button, so the cancel path stays the same. Both listener sites need the fix. The remote MBK flow's close-flag handling probably needs a look too.

For the test, I will extend the ADMIN keyfile step in LoginTest. Window events arrive asynchronously, so I first flush the EDT with Gui.onEdt(() -> null). Then I assert that b_ChooseTokenCore_Cancel on the UserLogin dialog is false. Without that flush the assertion could pass before the stray Cancel click is processed.